The Robolectric tests still cast the result of findViewById explicitly, for example to ViewGroup, RecyclerView or TextView. These casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint or IDE warnings. The tests should read cleanly without the casts, and their behavior and what they assert should stay exactly the same.

In PrivacyCenterTest the result card container is fetched from PrivacyCenterActivity with a cast to ViewGroup in two places. The recycler view inside SubFeaturesFragment, hosted in a FragmentActivity, is fetched with a cast to RecyclerView. findViewById on Activity, and on View for the nested lookups, infers its return type from the assignment target. That makes each cast a no-op that only triggers redundant-cast warnings. Where the result goes straight into a typed local or a return statement, I drop the cast and let inference do the work. The same pattern shows up in SkuListTest, ResultPageTest and SponsorActivityTest, including the nested adLayout lookup of titleTv and a reassignment of an existing ViewGroup local. I clean those up together so the suite is consistent.

The one case to watch is a cast used inline on a call chain, because inference has no target type there and the cast would still be needed. None of the lookups I'm touching are used that way; each one is assigned or returned. Behavior is identical, so no new test is needed. The existing tests just have to compile and pass unchanged. Each runtime type check still happens through the implicit cast at the assignment.